The row builders for chat messages cannot set up a gift message model in one fluent chain. Today `GiftMessageModel2.id(long)` returns a plain `EpoxyModel`, so anything chained after it loses the gift type. The model also has no setters for its own state: pending, showTime, the long-click, retry and avatar callbacks, sendFailVisible, senderName, giftId, giftTitle and the gift list. Gift rows should be configurable the same way as text, voice, voice-call and image rows. Each setter should return the same model and respect Epoxy's rule against changes after the model is added.

At the moment `GiftMessageModel2` overrides `id(long)`. It calls `super.id(id)` and returns `this`, but the declared return type is `com.airbnb.epoxy.EpoxyModel`. Chaining after `id(...)` therefore gets the base type, and builder code would need a cast to reach gift-specific members. The class has no per-field setters either. The builders would have to assign `pending`, `gifts` and the other fields directly, which skips `onMutation()`. The model already has a `validateStateHasNotChangedSinceAdded` check in `handlePreBind`, and Epoxy relies on that mutation hook to catch a model changed between being added and being bound.

The fix I want follows the other message models the builders use. The text, voice, voice-call and image models are getting setters that call `onMutation()`, assign the field and return the concrete type. I narrow the return type of the existing `id` override to `GiftMessageModel2`. That is a legal covariant return, so current callers still compile. The voice and image models get a separate `withId` helper instead. Here the override already exists, so narrowing it is simpler and avoids a second way to set the id. The signatures must match the field types exactly. The callbacks are Kotlin `Function1<? super View, Boolean>`, `Function0<Unit>` and `Function1<? super View, Unit>`. The gift list is `java.util.List<GiftSpec>`, and the setters keep that reference rather than copying it.

After this the builders probably need to switch from field writes to the chain, and that call site still needs a look. A test should check that each setter returns the same instance and stores its value. It should also check that `id(...)` can be followed directly by a gift setter without a cast. Finally, it should check that calling a setter after the model is added to a controller triggers Epoxy's validation failure.